When the tool guide is opened from the desk, the code that saves, closes the desk and tells the gallery to open a new desk with tool tips uses a bare magic number as the exit result. That value should come from the shared settings identifiers, so the desk and gallery stay in agreement and the intent is readable.

Right now openToolGuide in SketchProActivityTab sets exitResult to the literal 8877 and then calls saveAndExit. The method's comment says the gallery reacts to 8877 by opening a new desk with tool tips. So the same code has to be agreed on by two places. If it is written as a literal here, a change on the gallery side can silently break the tool guide flow, and a reader cannot tell what 8877 means without the comment.

I want to reference SettingsIDs.showToolTipsInDesk instead, which means importing SettingsIDs from the settings utils package. I could add a private constant in this activity, but that would still leave two separate definitions. Using the settings identifier ties the desk to whatever the gallery and settings side check. I still need to confirm that showToolTipsInDesk is an int that equals 8877 and that the receiving side compares against it. A test should assert that opening the tool guide sets exitResult to that constant before saveAndExit runs.